The bitmap record writer gets its handle-pair writing helper from a networking support package. This ties graphics record encoding to an unrelated module. The writers should share a single codec utility for handle-pair output so the encoding stays consistent in one place. The bytes written must not change.

Today BitmapRecordWriter writes the pair, a bounding rectangle and the count, and then writes the points only when count, compared as unsigned, is nonzero. The points go out through EmfWriteUtils.writeHandlePairs, which sits in app.net.support. The sibling writers rely on similar helpers from networking-side classes. SizedPayloadWriter uses ShapeWriter and StretchRecordWriter uses EmfWriteUtils.writePairArray, while other writers already call CodecUtils in app.office.util. I'm pointing this writer at CodecUtils.writeHandlePairs instead of adding a local copy. That keeps one implementation, and CodecUtils is already the helper StringRecordWriter, TextRecordWriter and IndexArrayWriter use.

The condition and its comment stay as they are. Points are written only for a nonzero unsigned count, and they come from rec.points, not from the count. I still need to confirm that CodecUtils.writeHandlePairs emits the same byte order and the same per-pair layout, and that it treats a null or short points array the same way as the old helper. A test should encode a record with a zero count and one with a nonzero count and compare the output bytes with what the old helper produced.